Each test in ListeningTest must start clean. Today it leaves its MainActivity alive after it finishes, so that screen can keep listening into the next test. The device-like binding setup also lives in this one class rather than in the shared test server reset.

Right now setUp calls TestServer.reset() and then, locally, marks PlayerService, ExitTimerService and Firebase's SessionLifecycleService as unbindable with declareComponentUnbindable. That stops Robolectric from answering each bind at once with a null binder, so a binding connects only when pump() runs the service, as on a device. Every test that uses the test server probably needs the same behaviour. I move that setup into TestServer.reset(), which other test classes already call, and leave a one-line comment here saying what reset now guarantees.

tearDown destroys player and timer but never ends the activity built in setUp, so its bindings and observers stay registered afterwards. I add pause().stop().destroy() on main and then idle(), so queued main-looper work such as unbind callbacks runs before the next test. Ending the services first and the activity after matches the current order. A test should show that bindings stay unconnected until pump().